The subtitle parser factory builds its "Unsupported MIME type" warning through an unrelated helper from a datastore/protobuf package just to join two strings. The message should be built directly, so this class no longer depends on that unrelated library for simple string concatenation.

When no parser matches, both the create path and the format-support lookup call Helpers.report with a message built by androidx.datastore.preferences.protobuf.c_2.i("Unsupported MIME type: ", mimeType). That ties subtitle code to a preferences/protobuf package for nothing more than joining two strings. It is unclear what c_2.i does beyond concatenation. Its results are passed straight to a logging call, so the likely intent is a plain join, and Java's + operator gives the same text with no outside dependency.

Both call sites use the same pattern, so I'll change both to "Unsupported MIME type: " + mimeType. The surrounding behaviour stays as it is: the create path still returns null and the support check still returns 0. A null mimeType would print as "null" with +. I'd want to confirm c_2.i does the same, so the log text can't differ. Other files that use c_2.i the same way probably get the same treatment. A test should check that an unknown MIME type gets a null parser and a 0 support value, and that the reported message is exactly the prefix followed by the type.